The browser task classes refer to the native browser canvas they operate on by the one-letter name `a`, both as a constructor parameter and as the inherited field. This makes the tasks hard to read and review. It should have a descriptive name everywhere, with behaviour unchanged.

Today ExecuteScriptWithReturn takes a NativeBrowserCanvas named `a` and hands it to its ResultTask parent. In task() it checks `a.b() != 0`. If that is true, it sets the result from NativeMozillaLibrary.executeScriptWithReturn with `a.a()` and the script. Otherwise it sets null. It always returns false. The name `a` tells a reader nothing. I am renaming the canvas field to `canvas`, which probably lives in a shared base of ResultTask and ControlTask. Every subclass that reads it then has to move in the same step or the build breaks. That includes the script, find, scroll-bar, navigation, document, certificate, save, load and proxy tasks. The constructor parameters follow so they match.

I am leaving the canvas's own `a()` and `b()` methods as they are. Their meaning is unclear to me, and renaming them would reach into NativeBrowserCanvas and its other callers, which is a bigger and riskier step. Other members read through the canvas, such as `controls` in GetDocumentTask, keep their names. Since the change is purely a rename, the test should pin down unchanged results. Here that means a null result when `b()` is 0, the native return value otherwise, and task() still returning false. Beyond that, a clean compile of the whole package is the main check.